When a user bookmarks a session that has no bookmark from them yet, the session's local bookmark list is replaced by a fresh entry that lacks the id of the row the server just created. The next tap on the bookmark icon therefore cannot target that row. The locally kept bookmark should carry the created row's id, so that a later tap updates the existing bookmark instead of losing track of it.

In the bookmark response handler, when no existing entry matches (`isExist` is false), the code builds a new `EventSessionBookmark`, sets userId, eventSessionId and status, and puts it in a new list as the session's only bookmark. That object never gets an id. The follow-up toggle probably relies on the stored bookmark's id to update the server row, so the second tap has nothing valid to point at. The server response (`responseStr`) already holds the created record under `data`.

I'll parse `data` with `JSONObject` and map it into `EventSessionBookmark` using Gson. Then I'll still set userId, eventSessionId and status on top of it, so the local state stays correct even if the response omits or differs in those fields. Parsing goes in a try/catch that falls back to the empty object. A malformed or missing `data` then leaves the old behaviour in place and nothing crashes. The test should create a bookmark, read the created row's id from the server rows, and assert that the fragment's session 2 bookmark list holds that id. Then it should tap again and check the removal.